In BarWidget's drawing code, the resolved bar colour sits in a terse local called pColor, and related widgets use similarly cryptic names. I want descriptive local names so the drawing code reads clearly. Behaviour must stay exactly the same.

In BarWidget's draw path, the colour string is resolved through context.resolveColor. If it fails, the code throws a Throwable with a localized message. The result is kept in pColor and assigned to both paint.color and filledPaint.color. After that, only the background track is faded, with paint.alpha set to 44. The name pColor says little. I will rename it to resolvedColor, which reads as what it is. The value flow stays the same, and so do the throw on an unresolvable colour and the integer scaling of the fill width.

The same tidy-up applies in ImageButtonWidget. There decodedString becomes decodedBytes, decodedByte becomes bitmap, and c in setImageTint becomes tint. The rename is purely local, so no callers change. Tests that already exist should still pass: the fill width, the track alpha, and the exception on a bad colour should all be unaffected. No new test is needed beyond confirming the build and the existing rendering behaviour.